Some blocks build their views in code and expect the plug-in form of the resources tool, but the shared block base class always falls back to the inherited view creation. Those blocks cannot plug in their own views, and there is no shared way to reach a block's speech (sound-wave) animation view.

Right now `onCreateView(ViewGroup, ResourcesTool)` in `BlockModel` just hands off to the superclass. Blocks that build their layout programmatically work against `ResourcesToolForPlugin`, and every `ResourcesTool` is one of those, so I can add an overload taking the plug-in type that returns null by default. The `ResourcesTool` entry point calls it with a cast and uses the superclass path only when the overload gives back null. That way existing blocks behave as before. I'd rather do this than make every code-built block override the `ResourcesTool` signature and cast on its own.

I also want a protected `getSpeechView(VH)` hook that returns a `LottieAnimationView`, null by default, so callers can treat the speech animation the same way for every block. The view-holder return types narrowed in other block models should probably be checked to confirm they still compile against this. Tests should check two cases: a block that doesn't override the overload still gets the superclass view, and a non-null view from the overload is returned unchanged.